The shop edit screen's popup for adding a goods category still calls setDataList and getItems on its item adapter. Other screens feed the same kind of adapter through setNewData. The screen should use the adapter's current data methods so it compiles and behaves consistently with those screens.

In ShopEditActivity, the add-row button appends a blank ControlBean (empty name, price 0, count 0) to controlItems. It then pushes the list through controlAdapter.setDataList and calls notifyDataSetChanged. The popup's initial setup does the same with one blank row. The confirm handler reads the rows back with controlAdapter.getItems. ControlFragment is moving from setData to setNewData, and SettlementActivity already uses setNewData and getEmptyView, which are BaseQuickAdapter-style methods. So the adapter probably now exposes setNewData and getData rather than these custom names, and the old calls need replacing.

I'll swap the two setDataList calls for setNewData and getItems for getData, leaving the surrounding logic alone. That includes the explicit notifyDataSetChanged, which is probably redundant after setNewData but harmless. I'm keeping the null check on arrayData, although getData may never return null. Whether setNewData keeps the same list reference is worth checking, because controlItems keeps being mutated. A test should show that tapping add grows the list, and that confirm collects exactly the entered rows into the category.